The state and adapter classes call null checks and equality through a local Checks helper whose method names vary between files. They should use the Kotlin runtime's standard Intrinsics checks instead. That gives one consistent form and keeps the same fail-fast behaviour on nulls.

Today DeletePopupState uses Checks.checkParameterNotNull in its constructor and copy path, and Checks.areEqual in equals. SecurityAdapter calls a differently named Checks.checkNotNullParameter, along with checkNotNullExpressionValue and stringPlus. That naming drift is what I want to end. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus with these shapes. So I import kotlin.jvm.internal.Intrinsics and switch each call over one for one, keeping the same arguments and parameter-name strings. I am not writing a fresh helper or renaming the Checks methods, because that would keep a private copy of what the runtime already gives.

The ordering matters in the copy method. When bit 2 of the mask is clear, the caller may pass null for the list, so the check must run after displayedItems is chosen. MrzScanState's copy works the same way, so I leave the placement as it is. Two things still need a look. The exception type thrown by the old Checks helpers may differ from the Intrinsics one, and I need to confirm the Kotlin stdlib is on the classpath. Tests should confirm that a null list passed to the constructor throws and names "displayedItems", and that equals treats equal lists as equal.